The static helpers on the ActivityModule presenter factories take an instance directly and return the presenter itself. Yet they are named `create`, like a method that builds a factory, and their parameter is called `provider`. That misleads readers and callers of the generated component wiring. The naming should show what each helper really does.

Today the static `create(ActivityModule, CommentsPresenterImpl<CommentsView>)` on ActivityModule_ProvideCommentsPresenterFactory calls `module.provideCommentsPresenter` with the instance it receives. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message and returns a `CommentsPresenter2`. Its own doc comment says it takes no Provider and returns the presenter rather than a factory, so both the name `create` and the parameter name `provider` contradict its behaviour. I will rename it to `proxyProvideCommentsPresenter` and the parameter to `presenter`, keeping the body and null check as they are.

I am applying the same renaming across the sibling factories (RecordList, RecordView, Search, Player, AccountContract, Prepare, and others). The other helpers in DaggerUiComponent, which include `provideStatic` on the CompositeDisposable and Context factories, take the same `proxyProvide…` form. Every caller in DaggerUiComponent must switch to the new names. I still need to look for any remaining caller of the old `create` for comments, because a miss will fail to compile. Compiling the project and running the existing injection tests should be enough to confirm it.